The discover tests share one in-process server store, and posts that one test publishes stay in it for every later test. A later test's feed, and its hot pictures in particular, then holds posts it never made. When a second hot picture turns up, the gallery's slide show starts, and under Robolectric's paused clock that slide never finishes, so later tests hang or misbehave depending on run order. Each test should see only the server's starting posts plus its own. The step helpers should also stop redoing start-up resets that app start-up now handles itself.

Today the discover steps' start() resets the app's static singletons by reflection across all the tab fragments and the two 我的收藏 fragments. It also sets SystemApplication.initialized to false, then calls Host.startApp(). After a test the only cleanup is restorePlace(), which puts back the place properties that startAt moved. Nothing undoes what the test did on the server, and STORE (AppTestRunner.SERVER.store) lives for the whole JVM. Posts published in one test therefore land in the next test's feed and hot pictures.

The symptom that matters is the hot-pictures gallery. With two or more pictures it starts a slide show. Because the test clock does not advance on its own, a slide that has begun never ends, and any test that happens to inherit an extra hot picture gets stuck on it. Relying on run order or on each test publishing nothing is not workable. The fix is to return the store to the state it was in when the test started.

I want to snapshot the keys of STORE.map("discoveries") at start() and hold them in a static set. Then a single cleanUp() restores the place and calls retainAll on the live key set, so only the posts that existed at the start remain. This acts as if the authors had taken their posts down. I prefer it to deleting by author or by some marker, because a key snapshot needs no knowledge of what a test published. Both the snapshot and the trim are synchronized on STORE, since the server handles requests on its own threads. The snapshot has to be taken before Host.startApp(), so that nothing the app posts during start-up is counted as original. One subtlety is that start() replaces the snapshot each time it runs. A test that starts the app twice would keep the first run's posts, so such tests are worth a look. Posts a test deletes stay deleted, because retainAll only removes keys and never adds them back.

restorePlace() becomes private, and DiscoverRulesTest's @After calls cleanUp() instead, so no test can restore the place and forget the posts. The startAt javadoc should point at cleanUp too. Any other test class that uses these steps in its @After probably needs the same switch.

Host.startApp now clears the tab fragments' instances itself, so start() keeps only CollectionFragment and DiscoveryCollectionFragment. ShopTestKit gets the same narrowing, and its helper is renamed to releaseCollectionFragments. The SystemApplication.initialized reset drops out of both, probably because Host.startApp handles it now; I should confirm that before removing it. The static blocks that set robolectric.useRealSpinnerSelection also go, here and in ShopJobsTest. I need to check that the property is still set somewhere before the first Robolectric environment comes up, since the galleries' dot drawing depends on selection firing after layout. The imports get sorted while I touch them.

For a test, I would run a case that publishes a discovery, with a hot one included, and then a case that counts the feed and hot pictures. The second case should see only the server's seed posts and should never reach the slide show, whatever order the two run in.